In NearByFragment, the private method that moves the map camera to the user's location is named `resolveMyInfo`. That name says nothing about what the method does, and the same name is reused across many fragments for unrelated jobs. The method should be renamed to match its job, and behaviour must stay the same.

In NearByFragment, `resolveMyInfo` builds a LatLng from `chineseLocation` and moves the AMap camera there. The static helper `redrawCenterMarker(NearByFragment)` already calls it, so the name fits the job. Several other fragments also have a private `resolveMyInfo` that does something unrelated: resetting fields, adding pet markers, or finding a tag topic. Someone reading one fragment can't guess what the method does without opening it. I'm renaming each one after its actual job. Here that means `redrawCenterMarker`, matching the existing static entry point.

The private instance method and the public static method share the name but take different parameters, so they overload cleanly. There are two call sites: `onCreateView` and the static helper. Both need updating, and nothing else changes. No behaviour should shift. The only check is that the project still compiles and that the map still centres on the location when the fragment is created.